In ColorDictionary, the methods that read out the keys and the colors both call the native item reader with a one-element array named dTemp. It actually receives each entry's key, but the name suggests throwaway scratch space. That makes the out-parameter harder to follow. The buffer should be named for what it holds, with no change in behavior.

Each of the two methods sizes its result by getCount(). It then loops over the entries, calling ColorDictNative.jni_GetItem with the handle, the index, a one-element double array and a one-element int array. The native call fills those arrays as out parameters. The key method copies element zero of the double array into arrKey. The colors method ignores the double array and builds a Color from colorRGB[0], with alpha kept. In both places the double array is called dTemp, which hides that it carries the entry's key. I want it renamed to key in both methods so the two loops read the same way and match the comment about key and color being written out.

This is a pure rename of a local variable. Array sizes, loop bounds, the native call's arguments and the results all stay the same, and an empty dictionary still gives an empty array. The name key does not collide with any other local in these methods, and nothing outside them refers to it. No new test is needed. The existing behavior for keys, colors, and empty dictionaries should simply keep passing.